The view holder for the popular streaming row in the home content adapter is named CardHolder4. That name says nothing about what the holder shows. I want it renamed to reflect its purpose, so code that creates, binds or references streaming rows is easier to read and maintain.

Today HomeContentAdapter builds a CardHolder4 from a FilterCheckboxBinding in the view-type branch that inflates the streaming card. In the bind switch, case 8 casts the holder to CardHolder4 to show a ModelPopulerStreaming item. The class name only reflects its position among similar holders, so readers have to trace the binding to learn that it serves streaming entries. I'll rename the class to PopularStreamingViewHolder. A rename is enough: the behaviour is fine, and adding a wrapper or alias would leave the vague name in circulation. The local variable in case 8 can stay as it is, since only the type matters.

Other files use the class too. ClickRouter imports it and reads its DEFAULT_TYPE constant in the case 23 path that opens DetailStreaming. That import and that reference have to follow the new name, and I still need to search the project for any other uses. Nothing in the bind logic changes, so no behaviour changes are expected. A test only needs to confirm that view type 8 still yields the renamed holder and that it binds a ModelPopulerStreaming item without a cast failure.